The default payment mode in the oil order selection screen is written as a bare literal 1, both in the field initializer and in the fallback for the intent extra. The screen already has named payment-mode constants. The default should be expressed through the common-pay mode, so a reader doesn't have to work out what "1" means and it stays in step with the named modes.

Right now `fromStore` starts as the literal 1. In onCreate it is read with `getIntent().getIntExtra(PAY_STORE, 1)`. The javadoc says the field matches COMMON_PAY, JU_HE_PAY and NEW_PAY, and COMMON_PAY is declared as 1 right below. So the magic number duplicates a constant that already exists. If the mapping ever changed, the two literals could silently disagree with the constant. I'll use COMMON_PAY in both places. The value stays 1, so nothing changes at runtime.

I could also rework the trailing Chinese comment or the javadoc's "defaults to 1" wording. I'll leave those alone because they are still accurate. Whether callers elsewhere pass raw integers for PAY_STORE still needs a look, but that is outside this screen. A test only needs to pin down that launching without the PAY_STORE extra leaves `fromStore` equal to COMMON_PAY.